The name form no longer compiles. The string input dialog settings and the own profile manager's name setter have new parameter names, and the name editor still uses the old ones. The name editor should open its dialog and save the edited name under the new API, as the status and age forms do.

FormNameViewModel still builds StringInputDialogSettings with initialString, type and maxLength. Those arguments are now called currentValue, dialogType and symbolLimit, which is how the age form passes them; the status form names only dialogType and symbolLimit. After a successful save it calls ownProfileManager.setName(firstName = ...), and that parameter is probably now named name. Since these are named arguments, I only rename them and keep every value as it is: the current text, dialog type 0 and NAME_MAX_LENGTH. Switching to positional arguments would rely on the constructor's parameter order, which I have not checked here, so named arguments are the safer choice.

The interface now declares firstName as a non-null String, so res.second probably has to be a non-null string. I still need to confirm that. Nothing else in the flow changes: the progress bar is hidden, text is set, and the profile is updated. A test should confirm that the dialog gets the current text and the name limit, and that a successful response updates both text and the stored name.